When a switch preference is tapped and its change listener rejects the new value, the switch flips back and nothing is persisted. The new state has still been broadcast, though, so receivers act on a value the UI never settled on. A rejected toggle should send nothing.

In SwitchPreferenceClickListener's onClick, the code flips preference.checked and then immediately calls DkuiUtils.broadcastIntValue with enabledKey and 1 or 0. Only after that does it ask callChangeListener. On rejection it flips the switch back and skips persistBoolean, but the broadcast has already gone out. Listeners therefore see a state that is neither stored nor shown. The existing comment even admits this ordering.

The fix is to move the broadcast into the accepted branch next to persistBoolean, so sending and persisting happen together or not at all. I could broadcast a corrective value on rejection instead, but that sends two messages for nothing and can race. One consequence is that a listener can no longer rely on the broadcast having happened before it runs; callers may need a look for that. The same "broadcast only the settled value" idea applies to the AOD background path handling, which is being adjusted alongside. A test should check that a rejecting listener leaves the switch unchanged and produces no broadcast, and that an accepting one produces exactly one broadcast with the new value plus the persisted boolean.